On the edit-category screen, a category created through the add button is saved without any sort value. Categories are ordered by that field, so a new one can end up in the wrong place, or cause trouble wherever the sort is read, until something else fills it in. A freshly added category should sort after the existing ones.

At the same time, the edit-category adapter and the add-text dialog now expose their state as Kotlin properties, and the back-refresh helper no longer takes a context. The screen has to keep compiling and working against these new forms.

The screen loads categories from the DB and splits them into two groups. Entries whose type is "2" go into the adapter's list of deleted categories, and the rest go into `categories`. The add button opens an `AddTextDialogFragment`. When the user confirms text, it builds a `Category` with an empty categoryID, the typed name and an empty plan list, appends it, and notifies the adapter of an insert at the last index. Nothing sets `sort`, so the new row carries a null sort. That field is a plain String column on the entity, and null is the likely reason new categories misbehave wherever the list is ordered or serialized.

The smallest fix is to give every new category a sort value large enough to land after the real ones, so I set it to "999". I could try to compute max(existing sort)+1, but sort is a String and nothing here guarantees it parses as a number, so I won't guess at a parse. If the save path renumbers categories by position before `saveCategroyListToDB`, and the block before the save suggests it might, then "999" is only a placeholder that keeps the value non-null until that runs. Two things still need a look: whether any existing sort can exceed 999, and how equal values are ordered when several categories are added in one session. All of those share "999", so their relative order depends on how stable the sort is.

The rest of the work is adjusting this file to the new signatures. `getDeleteCategoryites()` becomes the `deleteCategoryites` property. `setRequestDrag { }` becomes an assignment to `requestDrag`, and the lambda still hands the row's ViewHolder to `touchHelper.startDrag`. `isChanged()` becomes `isChanged` in both the header back button and `onBackPressed`. `setTitle(string)` on the dialog becomes `title = string`. `setBackRefeshOK(this)` becomes `setBackRefeshOK()`, probably because it is now an extension or member on the activity, and I need to confirm it still sets the refresh flag for the right activity. `CategoryListAdapter` makes the same kind of switch for `categories`, `refreshCheckCounts` and `requestDrag`, so the adapters probably moved to Kotlin together.

The control flow stays as it is. When logged in, the save still calls `mPresenter.uploadPlan()` and sets the refresh flag only in `saveFinished`. Otherwise it sets the flag at once. Deleted categories are still appended after the kept ones so their type "2" rows survive in the DB. Leaving the screen still asks for confirmation only when the adapter reports changes, and `finish` or `super.onBackPressed` runs only from the dialog's second callback.

A test should add a category, save, reload, and check three things: its sort is non-null, it appears after the pre-existing categories, and the deleted type "2" entries are still stored. Another test should add two categories and check that their order is deterministic. A third should check that the back button prompts only after an edit, and that drag still starts from a row's handle now that `requestDrag` is assigned as a property.